When the SyneVan generating screen is re-created while an out-painting request is still running, for example after a rotation or another configuration change, the screen starts a second request. The backend is hit twice. For US users the generation counter goes up a second time. The re-created screen may also never get the result of the first request. Re-creating the screen mid-generation should send exactly one request, count it once, and still deliver the result or failure to the screen that is showing now.

Today generatePhoto in SyneVanGeneratingViewModel raises the US counter and launches a new coroutine on getScope() every time it is called. It passes the caller's onSuccess straight into serviceRepo.generateSyneVan and wraps onFail in a lambda that ignores code and message. The view model outlives the activity, but the re-created activity probably calls generatePhoto again in its setup, so a second request fires and the counter rises again. The first request's callbacks still point at the old activity instance, so its result goes to a screen that no longer exists.

I'll keep the running coroutine as a Job in the view model and keep the latest callbacks in fields. Every call to generatePhoto replaces the callbacks first. If the job is still active, the call returns before doing anything else, which skips both the counter increment and the launch. The repository then gets lambdas that read the fields when they fire, not the captured parameters, so whichever screen registered last receives the outcome. I prefer this to having the activity check for an in-flight request itself, because the view model is the object that survives re-creation and already owns the request. A call after the job has finished starts a fresh request, which is what a deliberate retry should do. The failure path still ignores code and message and calls the stored no-argument callback. The old callbacks stay referenced until they are replaced; I'm accepting that for now.

The test builds SyneVanGeneratingActivity against a stub backend that holds the response back, recreates the activity, then releases the response. It asserts that the next activity is started and that exactly one POST reached the endpoint.